The layout code reads packed constraint bounds through a helper called `ConstraintPacked`, separate from the Compose `Constraints` type the rest of the UI layer uses. That leaves two names for the same packed-long accessors. Reads of min/max width and height should go through Compose's `Constraints` instead, so every layout class speaks one vocabulary and stays consistent with the framework.

In `CachedTextLayout`, the one-line case returns the minimum height from `ConstraintPacked` as `offsetX`. The multi-line case rounds `widthPerLine * (lines - 1) + widthOneLine`, clamps it to zero at the bottom and to `ConstraintPacked.maxHeight` at the top. The width bounds pass through unchanged into `Constraints2.create`, and the fourth argument is the max height. The math is fine. The only issue is which type the accessors come from. I am swapping every `ConstraintPacked` call for the matching `Constraints` call and adding the `androidx.compose.ui.unit.Constraints` import. The clamps, the `lines == 1` branch and the argument order stay exactly as they are.

`Constraints2.create` is left alone. It builds values rather than reading them, and rebuilding it is outside this pass. The same rename has to land in the other layout classes that read bounds, such as `PositionedLayoutNode`, `BoxSizeModifier` and `DirectionalInsets`. It also has to reach places that take the type as a parameter, such as `CenteredOffsetLayout`, or the build breaks. A test should pin that the one-line and multi-line constraints come out identical to before, including the clamp at max height.